The `animateSearchBar` method in `InfoActivity` is hard to read. Its parameter is called `z`, the animator is `createCircularReveal`, the search toolbar view is `findViewById`, and the reveal centre values are `dimensionPixelSize`, `dimensionPixelSize2` and `height`. None of these names say what the value means. One expression also multiplies by 1 for no reason. I want the method to read clearly, with names that say what each value is for. Its behaviour must stay exactly the same. The matching method in `MainActivity` has the same problem and should get the same cleanup, so the two stay consistent.

Right now `animateSearchBar` finds the `searchtoolbar` view. It computes an x centre from the view width: it subtracts half of `abc_action_button_min_width_material`, written as the full minimum width times 1 minus half of it, and then subtracts `abc_action_button_min_width_overflow_material`. The y centre is half the height, using integer division. When opening, the method builds a circular reveal from radius 0 to the x centre. When closing, it builds one from the x centre down to 0. It sets a 220 ms duration and attaches an `AnimationListener` with flag 0. For an opening reveal it makes the view visible, and then it starts the animator. The logic is fine. What hurts is the naming: `findViewById` as a variable reuses the name of the method it came from, and `height` actually holds half the height, the centre y.

I'll rename the values for their roles: `reveal` for the boolean, `searchBar` for the view, `animator` for the reveal, `actionButtonX` for the intermediate value, and `centerX` and `centerY` for the centre point. I'll drop the `* 1`, which changes nothing in integer arithmetic. I won't pull the shared geometry into a helper in `BaseActivity` or change `AnimationListener`. That would go beyond a readability pass, and the two activities differ in the listener flag they pass. A plain rename keeps the risk near zero.

`MainActivity.animateSearchBar` is an almost exact copy. I'll apply the same renames there so the two methods can be compared line by line, and keep its listener flag at 1 while `InfoActivity` keeps 0. The existing comments that refer to the x centre and the radius still apply to the new names, and the worked example still holds: width 1080, minimum width 144 and overflow 108 give 900, and a height of 113 gives 56. Callers probably only pass true or false, so nothing outside these methods needs to change. Still, I should check for any reflective or string-based reference before relying on that.

A test should pin the behaviour that must not move. It should check the centre and radius values for known dimensions, the start and end radii in each direction, and the 220 ms duration. It should also check that visibility is set to `VISIBLE` before `start()` only when revealing, and that each activity passes its own listener flag.